Kerberos connections over a plain socket transport fail unless the transport mode is also explicitly set to SASL. Without that setting, a Kerberos subject is present but the connection is opened as a raw socket with no GSSAPI negotiation. Kerberos over a socket should always negotiate SASL GSSAPI. Separately, HTTP transport should stop using the redirect-following client and use the standard HTTP client.

In the socket branch of SparkHS2ClientFactory, the code wraps the socket transport only when settings.m_transportMode is TransportMode.SASL. Inside that block it already picks plain SASL when subject is null, and the Kerberos path otherwise. So a user who configures Kerberos and leaves the transport mode unset, or sets it to something else, gets a bare socket. The server probably expects a SASL handshake there, so the connection fails. Kerberos over a socket cannot work without GSSAPI, so I'll also enter the block whenever subject is non-null. The existing null check then sends it to the Kerberos path. This is simpler than forcing m_transportMode to SASL during settings parsing, and it keeps the rule next to the code that builds the transport. A non-Kerberos, non-SASL socket still stays raw.

In the HTTP path I'll build a plain TETHttpClient instead of TETHttpRedirectClient, and drop the import. Any other users of the redirect client still need a check. Tests should cover three cases: Kerberos with a non-SASL mode yields a GSSAPI-wrapped transport, SASL without Kerberos yields plain SASL, and no-SASL without a subject stays an unwrapped socket.